Local times and GMT offset labels are wrong for many time zones. Converting a server date to local time ignores daylight saving and drops any non-whole-hour part of the offset, so India (UTC+5:30) shows times 30 minutes off. The offset label shows ":30" only for positive half-hour offsets, so 5.75 shows as ":00" and -3.5 loses its half hour. The "time ago" text also ignores daylight saving. Users in half-hour, quarter-hour and daylight-saving zones should see correct local times, labels and relative times.

Right now `getLocalDateFromServerDate` takes `zone.getRawOffset()`, converts it to whole hours with `TimeUnit.HOURS.convert`, and hands that to `addHours`. The conversion truncates, so 5:30 becomes 5, and the raw offset never includes daylight saving. `getTimeAgo` has the same daylight-saving gap: it builds the "now" string by subtracting `getRawOffset()` from the current millis, so during summer time in a DST zone the comparison is off by an hour.

I'll switch both to `TimeZone.getOffset(long)` evaluated at the relevant instant. It returns the full offset in milliseconds, including DST. For the server date I use the offset at `serverDate.getTime()` and build a new `Date` by adding millis directly. Going through `addHours` would put the hour truncation right back. That probably leaves `addHours` with fewer callers, so I'll check whether anything else in the class still uses it before deciding whether to keep it. In `getTimeAgo` I capture the current millis once and pass that same value both to `getOffset` and to the subtraction, so the two can't drift apart. At a DST boundary the offset at "now" can differ slightly from the offset of the computed instant. That is a small edge I accept.

`getGmtTimeFormat` is the other problem. It scales by 10 and checks for a remainder of exactly 5, so only a positive .5 fraction yields ":30". 5.75 leaves 7.5 and falls to ":00". For -3.5 the remainder is -5, so the output is "-3:00". The whole part also relies on a cast that binds before the multiply. Instead of patching the digit check, I'll convert the absolute offset to minutes with `Math.round`, then split that into hours and minutes. Rounding absorbs floating noise such as 5.7499999. The sign is added separately. With the sign kept out of the integer math, -0.5 still reads "-0:30", which the integer part alone would lose. I only add the minus when `totalMinutes > 0`, so a tiny negative value that rounds to zero prints "0:00" and not "-0:00". Minutes are zero-padded with `String.format` under `Locale.US`, so devices with other numeral systems still produce ASCII digits.

No other code file needs to change. The method signatures stay the same. Callers that passed 5.5 and saw "5:30" see the same string.

Tests should pin down `getGmtTimeFormat` for 5, 5.5, 5.75, -3.5, -0.5 and 0, expecting "5:00", "5:30", "5:45", "-3:30", "-0:30" and "0:00". For `getLocalDateFromServerDate`, set the default zone to Asia/Kolkata and assert a 5h30m shift. Then use a DST zone with dates in winter and in summer and assert the shift differs by an hour. Restore the default zone after each test.